Several calls across the app pass bare integer literals where the Android framework expects named constants. Toast durations are given as 0 or 1, shared preferences are opened with mode 0, and a system service is looked up by a raw string. The behaviour is correct, but a reader has to remember what each magic value means, and a typo such as a wrong integer or a misspelled service name would not be caught. Replace these literals with the framework's named constants so the intent is obvious and lint stops flagging them. Runtime behaviour must not change.

In MainActivity, `getSharedPreferences("vpn_data", 0)` is called in two places, once when resolving the best-location server name and once in the fallback path that reads "bestLocationName". There are also four `Toast.makeText` calls that pass 0 or 1 as the duration: the reconnect notice, the unknown-error notice, the "Permission denied" message, and the always-on VPN warning. Each of these works only because 0 happens to equal `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, and 1 happens to equal `Toast.LENGTH_LONG`. Nothing in the code says so. `makeText` takes an `@Duration` int, and lint warns on raw literals there.

The fix is a straight substitution. 0 becomes `Toast.LENGTH_SHORT`, 1 becomes `Toast.LENGTH_LONG`, and the preference mode 0 becomes `Context.MODE_PRIVATE`. I keep each value exactly as it was. The always-on warning stays long and the others stay short, so what users see does not change. `Toast` is probably already imported, since the file calls `Toast.makeText`. `Context` is not imported, so I need to add `android.content.Context`. I could have used `MODE_PRIVATE` unqualified, because the activity is itself a Context. However, these calls go through `settings.app` and `getAppState().app`, and qualifying them keeps the reading unambiguous. I am leaving the "Permission denied" literal string alone. Moving it to a resource is a separate change, and doing it here would mix concerns.

The same pattern appears elsewhere, so I am fixing those sites together. BubbleService has a toast with 1. GamingService passes 1 through `ToastUtils.makeText`, which needs `android.widget.Toast` imported. ConnectionTimerTask calls `getSystemService("notification")`, which becomes `Context.NOTIFICATION_SERVICE` and needs a `Context` import. For `ToastUtils`, I still need to check that its duration parameter is passed straight through to the framework, so that `LENGTH_LONG` means the same thing it did before. Before wrapping up, it is worth grepping for other `makeText(..., 0|1)` and `getSharedPreferences(..., 0)` calls.

There is no behaviour to test beyond the unchanged values themselves. The things to confirm are that the build compiles with the new imports, that lint no longer reports wrong-constant warnings on these calls, and that the toasts keep their durations and the "vpn_data" preferences still read the same stored best-location name.